The alpha update check no longer fits the update backend. The backend now describes the installed build by package name, version, build number and OS version. It no longer takes an app environment. Requests built from the old fields no longer match what the server expects. We want the check to send the new shape so testers keep getting alpha updates.

Today `GetNewVersionDetailsUseCase.execute` builds a `CurrentVersionDetails` from `environmentCheckServiceBridge` (package name, version name, version code) plus `buildConfigUtils.getEnvironment()`. It passes this to `repository.getUpdateVersion`. An unavailable result becomes `NoAlphaUpdateAvailableException`, and repository failures pass through as Left untouched. The model is being reshaped: `appPackage` becomes `packageName`, `versionName` becomes `version`, and `environment` gives way to `osVersion`. Also, `NewVersionDetails.isAvailable` turns into a property, so the call site must drop the parentheses.

I take the OS version straight from `Build.VERSION.RELEASE`. The login repository's device registration will do the same, so I'm not adding a bridge for one string. The cost is that unit tests need a way to handle the framework constant, probably Robolectric or reflection. After this, `buildConfigUtils` may be unused here, which is worth checking. Tests should pin down the field mapping sent to the repository, Right for an available update, `NoAlphaUpdateAvailableException` otherwise, and repository errors passed through unchanged.